The test class for the airtime alarm job checks the same "alarm" behaviour in two separate tests. One checks that a single alarm plays one tone and vibrates for 200 ms. The other checks that each tone generator is released by the next alarm or when the job ends. The overlap makes the suite harder to maintain. I want one test that covers both behaviours, keeping all the existing assertions.

Right now alarmPlaysTheToneAndThePulses resets the processing flag, calls work("alarm"), and checks two things: ShadowToneGenerator records exactly one played tone, and the vibrator reports 200 milliseconds. The next test, eachAlarmToneIsReleasedByTheNextAlarmOrWhenTheJobEnds, runs under the ReleasedToneGenerator shadow. It builds the service through Robolectric, sends an "ALARM_FLAG" = "alarm" intent to onHandleWork twice, and checks that two tones were played and one generator was released. Its first call already goes through the same path as the standalone test. So the standalone test adds nothing except assertions that the second test could make at its first step.

I'll delete the standalone test. In the combined test, right after the first onHandleWork, I'll assert one played tone and 200 ms of vibration, then carry on with the existing second-alarm and release checks. The new name says it covers both. The two first-alarm checks have to sit between the two calls. After the second call the tone count is 2, and the vibration value would come from the second alarm rather than the first. ReleasedToneGenerator extends ShadowToneGenerator, so getPlayedTones probably still counts the same way under that shadow. It is worth confirming that vibrator in this class is the shadow the service actually uses when it is built with buildService instead of the work helper.